The program list screen leaks its interstitial ads. Each reload after the third pause creates a new ad without releasing the old one. Delayed show checks keep running after the screen is closed. The ad can also pop up the moment it loads, on top of the scheduled show. Ads should be released when replaced or when the screen closes, pending checks should be dropped, and ads should appear only from the scheduled check.

Today `loadAd` overwrites `interstitialAd` with a new instance, and nothing ever destroys the previous one. `scheduleAdRefresh` builds a fresh local `Handler` on every call, so once a runnable is posted nothing holds a reference that could cancel it. A delayed check can therefore fire after the activity is gone. The listener's `a(Ad)` callback calls `c()` on whatever the field holds at that moment, and the delayed runnable also shows the ad when the field is non-null and `b()` is true. That gives two competing show paths, and the callback one shows the ad as soon as it loads. There is also no `onDestroy` override.

I'll make the handler a final field so `onDestroy` can call `removeCallbacksAndMessages(null)`. `loadAd` will destroy any existing instance before replacing it. It needs a null check because the field is still null on the first call from `onCreate`. I'll empty the `a(Ad)` callback and leave showing to the delayed check. In `onDestroy` I cancel the handler, destroy the ad, then call super. The field should be non-null there, since `onCreate` calls `loadAd`.

TutorialList gets the same treatment, and FaqActivity and ProgramActivity also need their banner and interstitial cleanup. Tests should check three things: a reload destroys the old instance, destroying the activity leaves no pending runnables, and the load callback alone never shows the ad.